The speech playback listeners and coroutines are hard to follow because their names do not say what they hold. A field named `player` holds the speech engine, not a media player. Callback parameters are named `string`, `n` and `n2` when they are really utterance ids and MediaPlayer error codes. `PreparedListener` keeps an utterance id in a field named `text`. I want names that match the values, so nobody mixes up utterance ids and spoken text. Behaviour must stay exactly the same.

Today `SpeechProgressListener` keeps its `SpeechEngine` in a field called `player`. It copies that into a local also called `player`, and its `onDone`, `onError` and `onStart` callbacks take a parameter named `string`. That value is the utterance id it passes on to the `TtsProgressListener`. The `MediaPlayer` listeners copy the same pattern. The worst case is `PreparedListener`, which stores the utterance id as `text` and passes it to `onStart`. Beside `FallbackSpeakCoroutine`, which really does carry spoken text, that name invites confusion. The coroutines call the engine `ttsService` and the request `ttsConfig`, even though the types are `SpeechEngine` and `SpeechRequest`. I'll rename everything to `engine`, `utteranceId` and `request`, and call the error codes `what` and `extra`.

This is a pure rename. The control flow stays the same: `onDone` and `onError` still notify the listener if there is one and then always call `playNext`. `onStart` only notifies and never advances the queue. `ErrorListener` still returns true, so the completion listener is not also called. The fields are public, so I need to search the rest of the project for anything that reads `player`, `text`, `ttsService` or `ttsConfig` on these classes and update it in the same pass. No new test is needed. The existing tests should still confirm that each callback passes the same utterance id through, and that `playNext` runs once per clip whether or not a listener is set.